The renderer classes use different names for the same fixed-point helpers, frame-buffer fields and scene matrix. The shared Renderer, buffer and scene classes are moving to one set of names, and the other texture renderers are being updated to match. The plain texture-mapped renderer still calls the old helper names (fixedToInt, fixedDiv, mulByReciprocal, fixedMul) and reads buffer.screenWidth, buffer.blendTable and scene.normalMatrix, so it falls out of step and will not build. Bring it in line with the others, keeping its rasterisation, blending and face-normal results exactly as they are.

CTextureMap walks a triangle edge by edge. stepLeftEdge and stepRightEdge take the span from the integer rows of the edge's end points. They compute per-row steps for X, and on the right edge also for Z, U and V. Spans longer than one row use fixedDiv. Shorter ones use mulByReciprocal against 1073741824 divided by the height. Each edge then pre-steps from the vertex to the first pixel-centre row: fixedToInt of the start Y, shifted left by 16, minus the start Y, then scaled with fixedMul. The span loop does the same kind of sub-pixel correction in X. It walks lineOffset by buffer.screenWidth and blends through buffer.blendTable. Face normals are transformed with scene.scene.normalMatrix. None of that logic is wrong. The problem is only that the surrounding classes are settling on a different vocabulary.

The names the other renderers now use are ceilFixed, divideFixed, fixedMulByReciprocal and multiplyFixed on Renderer, plus transformVector with scene.localMatrix for normals. CTextureEnv already uses ceilFixed in exactly the same edge pre-step pattern. TriangleRasterizer already transforms face normals by localMatrix, and CTextureGur and CTextureEnv are switching their normal transforms to localMatrix as well. CTextureGur reads and builds the buffer's baseTable. So I map fixedToInt to ceilFixed, fixedDiv to divideFixed, mulByReciprocal to fixedMulByReciprocal, fixedMul to multiplyFixed, screenWidth to width, blendTable to baseTable, and normalMatrix to localMatrix.

I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, which is what this cleanup exists to remove. I prefer a straight rename at every call site. The arithmetic around the calls stays as it is: the 1073741824 constant, the leftSpan and rightSpan tests, the << 16 shifts and the shade computation from scene.opacity.

The one point I must be sure of is that each pair really is the same operation, not just a similar name. fixedToInt has to round up, like ceilFixed. The pre-step value, the integer row shifted up minus the fixed Y, is only non-negative if the row is the ceiling. With truncation, negative or fractional coordinates would step backwards and drop or double rows. The same holds for maxX and the subpixel term in the span loop. I probably have the right match, since CTextureEnv uses ceilFixed for this same job. It is also worth checking that divideFixed and multiplyFixed keep the 16.16 scaling of fixedDiv and fixedMul. baseTable must hold the same contents blendTable did. localMatrix must be the rotation that normalMatrix held and not something with translation mixed in. I also need to check whether baseTable is always built before this renderer reads it, since CTextureGur builds it lazily.

Beyond this file, anything else that still calls the old Renderer names or reads screenWidth, blendTable or normalMatrix needs the same treatment. Once the shared classes drop the old members, the compiler will flag those sites.

A test should render textured triangles and compare the pixel output with the result from before the rename. The triangles should have vertices at fractional and negative fixed-point coordinates, include both a one-row edge and a taller edge so both step paths run, and include a span that starts off-pixel. It should also cover a partly transparent model to exercise the blend table, and a rotated model whose lighting depends on the transformed face normals. Identical buffers would show that the rename changed names only.